The job-training task trainer screen does not react to what each task's data switches on. A task with guidelines, such as "Close the register", should show its guideline attachment, for example its end-of-day checklist PDF. A task like "Sign the safety sheet" should hide the sections it doesn't use: performance, time, comment and guidelines. Trainers should see only what applies to the task in front of them.

The trainer page, Activity_JobTrainingTaskTrainer, does not build its sections from the task's data. I probably need to read the task's flags and its guideline attachments when the page binds, and set each section's visibility from them. Hiding empty sections at draw time would be the lazier route, but the task data is the real source, so I'll drive visibility from that. For the guidelines section, the attachment's file name has to be rendered so a trainer can see what is attached. The view ids are unclear names: ViewIds.tq, dE, a7 and Yi stand for performance, time, comment and guidelines. I still need to confirm each mapping against the layout.

The tests should pin both directions. On the "Close the register" task, after the description loads, the guideline file name "end-of-day-checklist.pdf" should appear. On the signature task, after "Reset" shows, all four section views should be GONE. The existing time-entry checks must keep passing, so the time section has to stay visible when the task enables it. Test fixtures probably need the guideline attachment added to the register task.